The RecyclerView base adapters name their plain inflated item views as if they were data-binding objects (`itemViewDataBinding` and similar), which misleads readers. One adapter also runs a check whose result is thrown away. Clean up the naming and remove the dead call, with no change in behaviour.

In BaseMultiItemRvAdapter's onCreateViewHolder, the layout for the view type is inflated with attachToRoot false, or null when no layout id is registered. The result is stored in a variable called itemViewDataBinding even though it is a plain View. The same misnaming shows up in BaseRvAdapter as mItemViewDataBinding and itemViewDataBindingList. The "m" prefix there also wrongly suggests a field. I'm renaming these to itemView and itemViews so they match what the code actually holds and what RecyclerView calls an item view. The types, inflate arguments and holder constructors stay as they are.

In BaseRvAdapter.onBindViewHolder there is a call to ListUtil.isEmpty(mLayoutIdList) whose return value is ignored. It is probably a no-op, but ListUtil should be checked for side effects before I drop it. This is a pure refactor, so existing adapter tests should pass unchanged. A useful test checks that a multi-layout row still nests the later views inside the first one.